The schedule places observer on the timetable booking screen implements an opaque interface, `f.r.z`, and overrides a method named `a`. That hides what it is. It should be a plain AndroidX lifecycle `Observer` with `onChanged`, like the other observers, so it reads clearly and builds against the standard lifecycle library.

Right now `SchedulePlacesObserver` implements `z` from `f.r` and overrides `a(Object)`. When it fires, it casts the value to an `ArrayList`, stores the places on the schedule at the fragment's current position and refreshes that row. The names say nothing about their role. The same observers across the app, such as the calendar inserter, QR, profile and language ones, are moving to `androidx.lifecycle.Observer` with `onChanged`. I want this class to match them so that all observers share one real contract. I'll swap the import, the implemented interface and the overridden method name and leave the body untouched. `Intrinsics` here already comes from `kotlin.jvm.internal`, so that import needs no change.

Renaming the interface is not enough on its own. Wherever the fragment registers this observer with its LiveData, the call must accept an `androidx.lifecycle.Observer`. If anything calls `a` directly, it would break, so I still need to search for that. A test should post a list to the observed LiveData and check that the schedule at the current position gets the places and that the row is refreshed.